Code that parses incoming data blocks still calls the stream readers by their "2"-suffixed names (readByte2, readShort2, readInt2, readLong2, readUTF2, readBoolean2). The suffix says nothing about what sets these readers apart. It just makes every parsing routine harder to read. It also leaves the reading API looking like two parallel families when callers only need one. I want every caller, including the country record and list loaders, to use the plain reader names. Every loader must read exactly the same fields, in the same order, with the same types as today.

Today the country loaders read everything through the suffixed readers. loadRecord consumes one byte. A value of 1 sets recordId to -1, and any other value reads isLeader with readBoolean2 and then calls readRecord. readRecord reads a long id and stops there if the id is negative. Otherwise it reads the name, owner, amount, notice, level, count, a relative deadline that it adds to SceneManager.getTimeMillis(), title, total and rank. It then reads four pairs of shorts and finally the description. readManageLists and readEntryLists each read two page shorts, a byte count, and then a name and a level byte per entry. loadManageData and loadEntryData skip the list read when the leading byte is 1.

Nothing in this logic is broken. The problem is only naming. The "2" suffix carries no meaning a reader can recover, and the same pattern appears in ScriptState, ArenaScreen, GuideManager and probably other parsers. I want one obvious reader name per primitive, so that a parsing routine reads as a plain list of field types. That matters here because the comments keep stressing that read order must match the writer exactly. Any noise in these lines makes an ordering mistake easier to miss.

One option is to keep both name families and have one delegate to the other. I would rather not do that. Two names for the same read invite mixed usage and leave readers wondering whether the two actually differ. The cleaner route is to move every call site to readByte, readShort, readInt, readLong, readUTF and readBoolean. Each call keeps the same argument: path here, and s or handle or fileName elsewhere. What happens to the suffixed entry points in DataStore itself still needs a look in that class. If they go away, the compiler will flag any call site I miss, which is the check I want.

The main risk is a type or behaviour mismatch between the plain and suffixed readers. The call sites rely on specific return types. The list loaders assign readByte to a byte size and into byte arrays, and the record pairs build short arrays from readShort. recordDeadline adds readLong to a long clock value, and isLeader takes a boolean. I need to confirm that each plain reader returns the same type and consumes the same number of bytes as its suffixed counterpart. Beyond the type, it also has to read from the same handle-keyed stream. If either differs, every later field shifts.

The branching and side effects stay as they are. An id of -1 still means no record. A leading byte of 1 still skips the list read and keeps the old lists. A negative list size still makes the allocation fail. TipDialog.setActive(false) and GameLogic.cityBusy = false still run after the reads. I am not touching any of that, only the reader names. Every file that shares these readers has to move in the same step, so the codebase never mixes the two families.

A test should feed a known byte block to loadRecord and assert every field. That covers id, strings, level, count, rank, all eight pair shorts and the description. It should also check that the deadline equals the clock plus the stored duration. Two short cases should check that a leading 1 gives recordId -1 and that a negative id reads nothing further. For the list loaders, a block with two entries should give matching name and level arrays along with the correct page info. A leading 1 should leave the previous arrays untouched.